The CSS paths our recorder writes into scripts are often wrong. Ids that start with a digit, such as "9s", come out unescaped, so the selector is invalid. Two siblings with the same tag and the same classes get the same path, because nothing tells them apart by position. And where an element sits among text, like an <i> inside "Say <i>a</i> or <i>b</i>", the :nth-child number is off because text is counted. Recorded scripts then miss or pick the wrong element on replay. The paths should be valid and should identify exactly the clicked element.

In CSSPathUtil, the sibling list used for indices comes from removeNodeAndTrailingWhitespace. It drops only text nodes whose content matches "\\s*". Text with real words, and comments, stay in the list. :nth-child in a browser counts elements only, so with a leading "Say " text node the first <i> gets index 2 instead of 1. The fix is to keep element children only, checking type() against ELEMENT_NODE. That also covers comments and any other node types. I'll update the comment above the loop and the helper's Javadoc so they say this.

The class check has two faults. It skips a sibling class unless indexOf returns exactly 0, so it only matches when that class happens to be first in ownClassNamesArray. Because matched classes are removed, that partly works by accident. The real problem is that ownClassCount is compared with 1 but never goes down. So with two shared classes, needsNthChild is never set, and two <b class='x y'> siblings end up with the same path. The check should be "not present" (== -1). Then, after each removal, ownClassCount should count down, and when it reaches zero the sibling has shown every own class, so we fall back to position. I'm assuming ownClassCount starts as the number of own classes; I still need to check that in the surrounding code.

escapeIdentifierIfNeeded builds nothing today. It calls ident.replace("\\.", …) and throws the result away, because strings are immutable. So an id like "9s" is probably returned unchanged. I'll collect the characters in a local string, with ident characters as they are and others passed through escapeAsciiChar, and return it from inside the try. When shouldEscapeFirst is set, the first character always goes through escapeAsciiChar, which should give "\39 " for a leading 9. The catch still logs through scriptLog.

For tests, I'll add to the click page an element with id "9s", two <b class='x y'> siblings placed after other elements, and a <p> that mixes text with two <i> children. Then I'll assert that the recorded flow contains "span#\39 s", "html > body > b:nth-child(4)" for the second <b>, and "p#tx > i:nth-child(1)" for the first <i>. The <i> assertion also checks that element-only counting agrees with the browser.